Right now the studio only keeps a count of the staff it has hired, not who they are in order. Because of that, the staff screens and the map have no shared list to walk. Hiring from the hire list, the hero-designer checks and dismissal all need a single roster of the studio's own staff, in list order, that stays correct when members join or leave.

GameData holds hiredCount, a plain tally that Session bumps in hireStaff and zeroes before prepareRoster. GameScreen's staff screens loop over their own count (ownedCount) with ownedIds, and the map has nothing that says which ids are the studio's, or in what order. A count can't be shared by index. So I'm replacing hiredCount with an ordered array, rosterIds, sized 64 like the other staff arrays, and its size, rosterSize. hireStaff appends the id, and the starting-hire setup resets rosterSize to 0.

Dismissal marks an entry -1 rather than shifting the array. The roster then closes up later, when refreshObjects rebuilds the layout under resetOrder. That means every reader has to tolerate a -1 until that rebuild runs, or the rebuild has to come first. The GameScreen loops move to rosterSize. A test should check that the order follows hire order, that rosterSize matches the number of hires, and that the roster closes up after a dismissal.